Printing a graph group leaves its output shifted off position, while on screen everything looks right. Separately, when shapes are moved into the glass group without an explicit insertion position, they can end up at a wrong or invalid index instead of at the end. Both need fixing.

In the paint path, after `deactivateClipping(gfx)`, the code unconditionally calls `gfx.translate(xTranslate, yTranslate)` and then restores `gfx.env.zoom` to `saveZoom`. That translation is meant to undo a scroll offset applied for on-screen drawing. Earlier in the method the offset is probably applied only when not printing, though that still needs a look. If so, translating unconditionally pushes the printed graphics off by the scroll amount. I will guard this call with `!gfx.isPrinting()` so it matches the screen-only case. A printing test with a non-zero scroll position should show the output staying at the origin.

In the glass-group insertion, a negative `tmpIndexInsertion` means "append". The current fallback uses `tmpCollection.getShapeCount()`, which is the size of a different collection. That index can exceed the glass group's size or land mid-list. I will use `glassGroup.getShapeCount()` instead. A test should insert into a glass group smaller than the source collection and check the shape lands last. In the zoom setter I will also assign `zoom` right after `this.zoom`. It is unclear whether a local shadows the field there, so I need to check that this is not a no-op.